When a method is saved from the edit dialog, its parameters are written back to the UML operation with their names but with no type. Any parameter types the user specified are lost in the model. The saved operation should keep each parameter's type, just as raised exceptions already do.

When this model commits to the UML operation, it destroys every existing parameter whose direction is not RETURN_LITERAL. It then recreates one owned parameter per MethodParameter, passing only the name and a null type. That null is the bug: whatever type the MethodParameter carries never reaches the UML model. The exception loop just below already shows how to turn a type string into a UML type, using ProjectModelUtils.toUmlType with editModel.getProject() and getType() as context. I will resolve each parameter's getType() the same way and pass the result to createOwnedParameter, so parameters and raised exceptions are handled alike.

I still need to check what toUmlType returns for a type string it cannot resolve, or for an empty string. It probably returns null, which would leave such a parameter untyped, as it is today. A test should save an operation with typed parameters and check that each UML parameter's type matches. It should also check that the return parameter is kept.